The full-screen image viewer runs the same image query twice per image: once to count rows and once to read them. The cursors it opens are never closed, and neither is the database helper. Paging through images leaks cursors and database handles. I want each image lookup to run once and to release its resources when it finishes.

In setImage, the code calls dh.select(query2) and checks getCount() on that cursor, then throws it away without closing it. It then calls dh.select again to get a second cursor, moves it to position pos-1 and decodes the "link" blob into the fullscreen view. That second cursor is never closed either, and dh stays open. Each swipe therefore runs the query twice and leaves two cursors behind. I'll select once into result2, test its count, read from that same cursor, and then close both result2 and dh after the if block. That way the cleanup also runs when there are no rows.

The same pattern shows up in the other activities and the alarm service, so this matches them. One thing to check is whether dh is a field that gets reused on the next setImage call, and whether DataHelper.select reopens the database after close(). If it doesn't, closing it here will break the next image. Another is that moveToPosition(i) returns false when pos is past the last row, and getBlob would then fail. This fix leaves that as it is. A test should page across several images and confirm no leaked-cursor warnings and that images still decode.